The notification helper builds its account/asset notifications through an opaque builder class `x.m_2`. It pokes fields like `q`, `m`, `e`, `f` and `g` and calls helper methods `b`, `c` and `a`. Channel creation goes through two small indirection classes. Nobody can tell from reading it what title, text, category, auto-cancel or content intent is being set, and it can't be maintained with confidence. The helper should post the same notification, on the same channel with the same vendor handling, written against the standard AndroidX/framework notification API so its behaviour is readable and checkable.

Right now `NotificationHelper` picks a channel id and name ("账号与资产" in one branch). On SDK 26 and up it calls `NotificationApiCompat.prepare()` and then creates the channel from `NotificationChannelBuilder.build`. It then fills an `x.m_2` builder by direct field writes. Reading it against the usual builder shape, `q` is probably the backing `Notification`, `m` the category, `e` and `f` the title and text, `c(16)` the auto-cancel flag, `g` the content intent, and `a()` the build. The vivo/realme/iqoo branch sets the category to "ACCOUNT", and both branches set the same icon. The chat handler's Kotlin code uses the identical pattern, and Glide calls elsewhere read the same way. So I'm converting these call sites together rather than wrapping the odd classes further.

I'll replace the builder with `NotificationCompat.Builder`, using `setCategory`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` for flag 16, `setContentIntent` and `build()`. I'll create the channel directly with `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)`, matching what the chat handler now does. That choice assumes high importance is what `NotificationChannelBuilder.build` produced, and I should confirm that before deleting it. I'll keep the direct writes to `icon` and `when` through `builder.mNotification`, since they mirror the current code. `vibrate` is still set on the built notification. The SDK 26 guard stays, and so does the random notify id.

The two helper imports go away. Whether `NotificationApiCompat` and `NotificationChannelBuilder` have other callers still needs a look. A test should post on a vendor and a non-vendor brand. It should check the channel id and importance, the title and text, the "ACCOUNT" category only on vivo-family brands, FLAG_AUTO_CANCEL, the content intent and the vibrate pattern.